The activity that shows the financial advisor's recommendation has explicit casts that serve no purpose. One is on the first recommendation taken from the list. One is on the first product. Two are on the response and request objects when they are saved to the instance state bundle. These casts make the code noisier and hide what the types really are. They also trigger redundant-cast warnings. I want them cleaned up without changing behavior: same values shown, same bundle keys, same restore path.

Right now the activity reads `getRecomendacion().get(0)` and casts the result to `Recomendacion`. It reads `getProductos().get(0)` and casts that to `Producto`. In `onSaveInstanceState` it casts `sabioFinancieroResponse` to `SabioFinancieroResponse` and `oSabioFinanciero` to `OSabioFinanciero` before `putSerializable`. The first two casts are only redundant if the getters on the SDT class return typed lists. I'm probably changing that model class to use `List<Recomendacion>` and `List<Producto>` in the same pass. If those getters still return raw lists, dropping the casts won't compile. So I need to check the other files, and any other callers of those getters, before removing them. The two casts in `onSaveInstanceState` look redundant anyway, assuming the fields are already declared with those types and are Serializable, because `putSerializable` takes a Serializable. That's worth confirming.

I'm choosing to drop the casts and not add `@SuppressWarnings` or local typed variables. With typed getters the compiler does the checking, and a wrong element type would fail at compile time rather than as a ClassCastException at runtime. Nothing else about the logic changes. The emptiness checks before `get(0)` stay as they are. The code still shows only the first item, and it still reads `getEvaluacionCrediticia()` and `getSEOriginacion()` without null checks, as the comments say. The saved keys "objDeuda" and "ObjetoSabio" don't change either, so the restore code keeps matching.

Since behavior is meant to stay the same, a test should check it. Rendering with a response that has one recommendation and one product should set the same texts and colors as before. An instance-state round trip should restore the same objects under "objDeuda" and "ObjetoSabio". Above all, the project must compile cleanly with the model getters' new types.